SyncGateway.syncItem still takes a continuation of the custom Resumable type. The surrounding suspend blocks are moving to the standard Kotlin coroutine Continuation. syncItem should accept and pass that standard type so the gateway works with the rest of the coroutine machinery.

Right now syncItem(long, CharacterHighlight, Resumable) reads the PageCache from source. It forces a null check through cache.getClass(), so a null source throws NullPointerException there. Then it hands the caller's continuation to SharedUtils.withContextBlock on Dispatch.BACKGROUND, along with a new CachePageRunner built with a null Resumable. Other classes such as SceneOpenEffect, QueryChangedHandler and LastPromptSaver now extend SuspendLambda and take kotlin.coroutines.Continuation. Leaving Resumable here would make this entry point the odd one out.

I plan only to swap the import and the two uses: the parameter type and the null cast for the CachePageRunner argument. The null check and the dispatcher stay as they are. Since this is a type change, CachePageRunner's constructor probably has to take Continuation as well, and SharedUtils.withContextBlock too. I still need to check both, plus every caller of syncItem. A test should confirm that syncItem still runs on BACKGROUND, returns the withContextBlock result, and throws NullPointerException when source is null.